The touch API misspells "click-through" as "ClickTrough" in the interface methods, the field, and the call sites. Anyone who searches for or types the correct spelling misses it. The public method names should read isClickThroughEnabled and setClickThrough, and everything using them should keep working.

The ISTTouchAble interface declares isClickTroughEnabled and setClickTrough. STTouchAble implements them on a protected field, clickTroughEnabled, which defaults to false, so a hit stops dispatch to the elements below. Both STUIManager and STMenuScreen read isClickTroughEnabled() after TryTouchBegan, and they break out of their loop on a hit that isn't click-through. The behaviour is fine. Only the spelling is wrong, and because the mistake sits in the public interface it shows up at every caller.

I'll fix the spelling everywhere in one step rather than add correctly spelled aliases next to the old names. A deprecated pair would double the API surface for no real gain. That means renaming the interface methods, the overrides and the protected field, and updating the two dispatch loops. Subclasses that touch the field directly, or that call setClickTrough anywhere else, will stop compiling, so I still need to search the project for "Trough". A test should check that the default is false, that setClickThrough(true) flips isClickThroughEnabled, and that dispatch continues past a click-through hit.